Across the app, HTTP success is checked by comparing status codes against a bare literal 200. This happens when choosing between the error stream and the input stream, and when deciding whether to parse a response and write it to the local database. The event selection screen does this in three places: loading events, loading locations and loading participants. Scattered magic numbers make these checks harder to read and search. They also make it easier for one call site to drift from the others. The checks should use the standard named status code everywhere, with no change in behaviour.

The event selection activity runs three network tasks. Each one reads the response code and picks a reader. If the code is not 200, it reads the error stream, or an empty stream when there is none. Otherwise it reads the input stream. Later, in onPostExecute, it compares getStatusCode() against 200 to decide what to do. On success, it parses the JSON and saves participants or locations, or saves the last event. On any other code it leaves the tables alone and stays on the screen. The same literal appears in ApiResponse, AutoSendBeacon, AutoSendCheckpoint, LoginActivity and MainActivity.

There is no functional bug here, only readability and consistency. I want every success check to name the standard constant, HttpURLConnection.HTTP_OK. That keeps the meaning plain, makes the checks easy to grep, and matches across files. I considered adding a project constant in Constants, or a helper such as isSuccess() on ApiResponse. A helper would tempt me to widen success to the whole 2xx range, and that is a behaviour change. For example, a 201 or 204 would then be parsed, and the screen would move on. I'm keeping strictly to equality with 200 and reusing the JDK's name, so nothing new needs maintaining.

Because HTTP_OK is 200, every branch behaves exactly as before. That covers the stream selection, the empty-stream fallback for a null error stream, and the "any other status" path. It also covers a request that threw before a status was set. The comments that say "non-200" stay accurate. In this activity the connections are probably already typed as HttpURLConnection, so the import likely exists, but I still need to check before compiling. LoginActivity and MainActivity need the java.net.HttpURLConnection import added. The remaining changed files and the others touched alongside them need the same check.

No new test is strictly required, but a regression check should pin the behaviour down. A 200 response should still be parsed and saved. A non-200 response should have its body read from the error stream and leave the participants and locations tables untouched. A non-200 response with no error stream should read as an empty body without throwing in the paths that guard for null. A stubbed connection returning each of these codes should be enough to cover these cases for the three tasks in this activity.